The parental lock dialog and the About dialog expose their helpers to listener classes and tests under one-letter names like a, b, c, d and e. The parental lock dialog even has three different methods all called a, told apart only by their arguments. Anyone reading a listener cannot tell which one adds a digit, checks the code, or stores the lock state. The code comments have to explain these calls instead. The helpers should have names that say what they do, with unchanged behaviour.

Today ParentalLockDialog has these static helpers. a(d, int) appends a digit while the entered code is shorter than mCode. a(d) sets mIsPass from comparing the codes. b returns mIsPass. a(d, boolean) writes the lock flag to preferences unless mIsContentCheck is set. c reports to mPasswordListener and dismisses. d and e return mPoint and mContentView. AboutDorlebexDialog has the same pattern, with a and b for the point and content view. Because the three a overloads differ only in their parameters, a(dialog, 0) and a(dialog, true) look alike but do unrelated things. That is why ParentalLockOkClickListener and the layout listeners need comments naming "b" and "d" to explain themselves.

I keep the helpers static with the same parameters and only rename them: addDigit, checkCode, isPass, setLockActive, reportAndDismiss, getPoint and getContentView. Turning them into instance methods would be tidier, but then every listener that holds a dialog reference would have to change its call shape. A pure rename keeps the risk at zero. Every caller has to be updated: the OK, digit, click-finish, layout and pop-in listeners for both dialogs, and the tests in ParentalLockDialogTest, ContentExecutionHandlerTest and HtmlViewWrapperTest. Digit listeners beyond 0–3 probably exist too and still need a look. The comments that cite the old letters should be reworded. The existing tests should keep passing unchanged in meaning. With the right code, the OK click reports "pass true" and closes. Calling checkCode and then reportAndDismiss with a wrong code leaves the lock active.